The observer setup for the one-click sorting dialog is hard to follow and maintain. The model-flow pipeline is built from helpers with unclear names (one of them imported from a Compose internal package) and raw numeric arguments, so nobody can tell from reading it what happens to each model. What I want is for each model that arrives while the dialog is started and still attached to refresh the header, the start/end/departure-time rows and the footer, with repeated identical models ignored. The API-message subscription must keep working against the message filter's current singleton name.

Right now the runnable does two things. It subscribes to mApiMessageModel on io, observes on the main thread, filters through ItineraryOneClickSortingMessageFilter, and hands results to two ApiMessageConsumer instances. It also wraps viewModel.modelFlow in flowWithLifecycle at STARTED and passes it through q0_2 with a lambda calling updateSortingList, then through j_2.l with a literal 1, then j_2.k, then b0_2 with a lambda calling setupViews, before launching in fragment.lifecycleScope. I can't say with confidence what j_2.k, j_2.l or b0_2 do, and pulling b0_2 from androidx.compose.material3.internal into a flow pipeline makes no sense. The filter singleton is also reached as instance, while the Kotlin object exposes INSTANCE.

I'll express the intent with standard flow operators. I keep the lifecycle gating and launchIn(fragment.lifecycleScope) as they are. I filter through IsAddedPredicate(fragment), because the adapter update calls requireContext, which throws if the fragment was detached. I apply distinctUntilChanged so that re-collection after a restart does not rebuild the list for the same model. The per-model work goes through ModelObserverAction(fragment) in onEach. That fits the other action classes the fragment now uses (InitDataAction, UpdateAdaptersAction) and the now-public concatAdapter lazy that the footer is added to. I'm not keeping separate updateSortingList and setupViews steps, because splitting the work across unclear operators is the problem I'm trying to remove.

One edge case is that distinctUntilChanged relies on the model's equals. If the model type doesn't implement value equality, only the identical instance is suppressed, so that still needs a look. A test should check that a model emitted while the fragment isn't added does no work, and that the same model emitted twice triggers only one refresh. It should also check that emissions pause below STARTED and resume afterwards, and that the footer adapter is added only once across several models.